Several game test classes each reach into a game's private "livesCounter" and "scoreCounter" fields with their own casts or private helpers. The lookups are the same in every test. There should be one shared way to read a game's lives and score, so the tests stay consistent and easier to maintain.

In the Cobweb clock test, the code fetches "livesCounter" through Emulator.get and casts it to TiledImageStrip before the loop. The loop then checks lives.count after each timeout. ViperTest and CobraTest each declare private lives and score helpers that do the same casts, and OptionsTest inlines the cast. Every game names these fields the same way, so the lookup belongs on Emulator as shared helpers next to get. I'm adding lives(GameScreen) and score(GameScreen) there and calling them from each test. The per-test helpers are typed to one screen class each, and widening them to GameScreen makes one version serve all the games.

In this test I drop the local lives variable and call Emulator.lives(web) inside the loop. The assertions stay the same: after each expired clock the count is 2, then 1, then 0, and the game then ends with gameOver true and an OptionsMenu overlay. The new call reads the field on every pass instead of holding one reference from the start. That probably only matters if the strip is ever replaced.